A story or clip push message does not open anything useful when its notification is tapped. A push can carry a deeplink naming a Storyteller story or clip, and its "contentId2" can name the clip's collection. Today the Storyteller side only accepts http(s) links and only opens stories, so a clip link is reported as content not found. Tapping a story push should open the story player on that story. Tapping a clip push should open the clips player on that clip within its collection. People who tap a push expect to land on the content it announced.

Right now `Storyteller.parseDeepLink` rejects any link whose scheme isn't http or https. It takes the kind and id from the last two path segments and returns only that pair. `StoryNavigator.openContent` then looks the id up as a story when the kind is "story". Anything else, including a story that has no first page, becomes a ContentNotFoundError. So a clip link can never open, and there is no way to carry the collection a clip belongs to. The push path probably turns the message's page, contentId and contentId2 into a link the app hands to Storyteller. If that link isn't http(s), it is dropped before the kind is even looked at. I should confirm exactly what the push-side conversion produces before relying on it.

On the parsing side, I'll relax the scheme check so any scheme with a host is accepted. I'll also read a `collectionId` query parameter and return a Triple of kind, id and collection id. I'll map a `go/<id>` path to a story as well. I'd rather widen the one existing parser than add a second entry point just for push links, because `isStorytellerDeepLink` and the open path both depend on it and should agree about which links count.

The collection id then has to get through `contentOpener`, whose function type gains a nullable String. The call that opens by kind and id from an activity passes null, since it has no collection. In `openContent`, the "clip" kind goes to `ClipLauncher.start` with OpenedReason.DEEPLINK. If a collection is given, the clip opens in that collection. If not, it opens alone under a placeholder "single-clip" id with isSingleClip set. Stories keep their current route through the data manager and the first page. Page and collection kinds still end up as not found.

The edge cases follow from that. A clip link without a collection still plays the one clip rather than failing. A story link only opens if the feeds have served that story with at least one page. For that reason, the test fixture's story "s1" now needs a page, otherwise the story assertion would hit the not-found branch. Clip "c2" gets an eyebrow, "Court 1", so the test can check that the player is really showing c2's content and not just launched.

The test goes through the real push machinery instead of building links by hand. It starts `FcmMessagingService`, feeds it a RemoteMessage whose alert carries a deeplink action, and takes the single posted notification, cancelling it so the next call also finds exactly one. It then runs `NotificationActionActivity` with the notification's content intent and takes the last activity that got started. That intent is delivered to the already-launched main window through `newIntent`. Before sending anything, the test waits until the story row shows and the "deeplink" action is registered in `MceNotificationActionRegistry`, so the handler exists when the tap is replayed.

What the test needs to pin down: the story push starts `StoryPagerActivity` with ARG_STORY_ID "s1". The clip push, whose contentId2 is "moments", starts the clips player with ARG_CLIP_COLLECTION_ID "moments" and ARG_CLIP_ID "c2". That player shows "Court 1". I'll also update the class comment to say a story or clip push tap opens its player.